In BaseWebFragment, the parameter names of the web-bridge callbacks openPicture, share and exeRoute no longer describe what the page actually sends. exeRoute is the worst case: it routes using an argument called type, which is really the route URL. The names should match the real payload so that overriding fragments read and use the right values.

BaseWebFragment implements several bridge callbacks. openPicture and share are empty, and exeRoute hands its first argument, currently named type, to ServiceTransfer.$().getRouter().route(activity, type). The names don't match what the page passes. openPicture has data, screenWidth, screenHeight, quality and cellCount, but it really gets a url, a type, a width, a height and a flag. share really gets a type and an image rather than a shareType and an actName. exeRoute really gets a route URL, a data payload and a secret rather than a type, a title and an activityId. Calling the route argument "type" is misleading to anyone who overrides this method.

I'm only renaming, with the same parameter types and the same order, so the behaviour stays exactly the same. exeRoute still routes with its first argument. Parameter names don't affect the override contract in Java, but the declaring interface and any subclasses that override these methods probably still need a look so they use the same names. A test should check that exeRoute passes its first argument unchanged to the router.